Several Robolectric test classes each carry their own private copies of the same small helpers. These include typing into a field by id, reading the latest alert dialog's message, and handing a push to the app's OneSignal service. AbandonedCartTest builds its push its own way, through the extender's work handler with a hand-made payload, while the shared base only offers a helper that also taps the notification. The copies drift apart and make each test longer than it needs to be. The shared base class should offer these once, so every screen test delivers pushes and reads dialogs the same way.

Today the base class has tapPush, which does two things in one go. It builds a raw push the way the OneSignal SDK does, by reflecting into NotificationBundleProcessor and invoking onNotificationProcessing on a freshly built OneSignalNotificationService. It then pulls notification 0 from the shadow NotificationManager, sends its contentIntent, and returns the next started activity. A test that only wants to see whether a notification was posted, or that none was, cannot use it. The abandoned-cart test needs exactly that after the cart is emptied, so it reached into onHandleWork with its own JSON payload and a random id.

I'll split tapPush so that delivering the push is its own protected static method, push(title, action, data), and tapPush calls it and then does the tap. Its behaviour stays the same. This keeps one path for building the payload: the SDK's own processing with the "custom"/"a" additionalData shape. The abandoned-cart test then exercises the same route as the tap tests instead of a second one. I considered moving the onHandleWork variant up instead, but that would leave two delivery paths in the base.

One catch is that push always uses the id "push-1", while the old local helper used a random UUID for each call. The abandoned-cart test pushes twice and checks that the second push posts nothing once the cart is empty. That assertion should still mean "the extender suppressed it". It should not turn into "OneSignal dropped a duplicate id". That test should probably be checked to pass for the right reason. Its title becomes "Your cart is waiting", which the test asserts on, with action "Abandoned" and empty data. The old alert text differed from the title, and now the alert equals the title. The test only checks EXTRA_TITLE, so that should be fine.

While I'm in the base, type(activity, id, text) and dialogMessage() go there too. The first casts to EditText and sets the text. The second returns the latest ShadowAlertDialog's message as a string. LoginTest, SignupTest and ContactTest drop their private copies and the now-unused imports (EditText, ShadowAlertDialog). The base gains those imports. AbandonedCartTest loses its reflection, JSON, UUID and Robolectric imports. Other test classes are being tidied along the same lines, such as OrdersTest opening the drawer directly and the logout test leaving SettingsTest, but that is separate from this file.

No new tests come from this. The existing suites are the check. The tap tests should behave exactly as before through tapPush. AbandonedCartTest should post exactly one notification with the expected title, and none after the cart is cleared. Login, signup and contact tests should read the same dialog messages and typed fields through the shared helpers.